The Samsung Health exception wrapper refers to the SDK through opaque names: a connection result typed as `healthdata.a` with calls like `b()` and `d(activity)`. This makes it hard to read and easy to break. It should use the SDK's real `HealthConnectionErrorResult` type and named methods, keeping the same behaviour.

Today `SamsungHealthException` holds an optional result typed as `com.samsung.android.sdk.healthdata.a`. `hasResolution()` returns `result?.b() ?: false`, and `resolve(activity)` calls `result?.d(activity)`. What `a`, `b` and `d` mean is unclear from the names alone. The code is only correct if `b()` really means "has a resolution" and `d` really means "resolve". I'll switch the type to `HealthConnectionErrorResult` and call `hasResolution()` and `resolve(activity)`. The null handling stays as it is: with no result, `hasResolution()` is false and `resolve` does nothing.

This can't be done in one file. `SamsungHealthErrorMapper.fromResult` builds these exceptions and has to take the same named type, and its `a()` becomes `errorCode`. `fromBaseResult` should read `status`. `BloodWorkMapper` should take `HealthDataStore`. Other references to the short names probably exist and still need a search. A test should check that a null result gives false and a no-op resolve, and that `hasResolution` is delegated to the result.